The WeChat entry screen talks to the HTTP library through unclear short names: a callback type `a_2` with a method `a`, and a manager reached as `http.a_2.a().a(...)`. Nobody reading the WeChat bind flow can tell what is called or which method is the success callback. The bind flow should use the library's readable listener and manager API, consistent with the other screens, with unchanged behaviour.

Right now `bindWechat` builds an anonymous `a_2` whose `a(Object)` override shows the "微信绑定成功！" toast and posts a bound event before the activity closes. It then hands a `VerifyCodeRequest2`, carrying the code and the login token, to `http.a_2.a().a(request2)`. The names reveal nothing. Since the same pattern runs through the settings, homework preview and library screens, I want to move everything onto `HttpOnNextListener` with `onNext`, and on `HttpManager.getInstance().doHttpDeal`, together. Renaming in only one place would leave the project half on one API and half on the other, which is probably worse than either.

In this file that means swapping the import, the callback type, the overridden method name and the dispatch call. The toast text, the event post, the request construction and `setValues(code, token)` stay as they are. One thing to watch is that the override must really be the success method. If the name is wrong, `@Override` fails at compile time, which is what I want. A missing login entity still throws at `getToken()`, and I leave that as it is. A test should check that a successful bind still shows the toast, posts the event and finishes the activity.